The new-mail notification code is hard to read and partly misleading. The check that guards showing a notification reads as "is the user logged in", but it also requires the new-mail notification setting to be on. A helper that builds the detail screen's list of mail ids is named as if it joins them into a string. Comments talk about threads where the ids are email ids. Bare numbers stand for notification priority, defaults and API levels. Please make the names, comments and constants say what the code really does, without changing how notifications, the badge or the detail screen behave.

Today the notification builder takes the uninformed new emails and builds one notification from the custom layout. It marks the emails informed, saves a push id for the shown email, and then calls showNotification. That method returns early, with only a log line, unless AccountManager2.isLoggedIn() is true. Otherwise it sets the launcher badge to the number of new emails, creates the notification channel on API 26 and up, and posts the notification. initNotification sets priority 4 on N and up and 2 below it, and calls setDefaults(-1). createDetailIntent fills "LIST_MAILS_ID" from AccountManager2.joinEmailIds(newEmails, 20).

The trouble is that these names and numbers hide what the code means. isLoggedIn returns true only when isNotifyNewMailEnabled() holds and a current account email is set. So a reader of showNotification, or of EmailJobService, which uses the same check to decide whether to enqueue the watcher, would think a signed-in user always gets notified. joinEmailIds joins nothing: it returns an ArrayList of the emailId of at most the first max mails. The comments about the push id speak of "the thread", yet savePushId is given email.emailId. The 2, -1 and 26 are only meaningful if you know the platform constants.

I will rename rather than restructure. In AccountManager2, isLoggedIn becomes isNewMailCheckEnabled and joinEmailIds becomes getFirstEmailIds. Each caller has to follow: EmailJobService, getMailIds, and the MAX_DETAIL_MAILS comment that points at the helper. While I am in that class I will also give a few other helpers names that say what they do, such as isSenderBlocked and noOpCallback. In this builder I will import ShortcutBadger instead of writing the fully qualified call inline. The size parameter becomes badgeCount, since that is all it is used for, and mNotificationManager becomes a plain local notificationManager. The bare numbers become Build.VERSION_CODES.O, NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL. Those constants have the same values, so nothing at runtime changes. I considered splitting the guard into separate "logged in" and "notify enabled" checks at each call site. But both callers want exactly the combined condition, and one well-named method keeps them agreeing.

The edge cases stay as they are. A user who is signed in but has turned notifications off still gets no notification and no badge update. With no current account email the same holds. When there are more than 20 new emails, the extra is still cut to the first 20 ids in list order. An empty list is still handled earlier, which createDetailIntent relies on when it reads element 0. The channel is still created only on O and up, and its id still has to match the one in initNotification.

Other places repeat the same habits, so I will tidy them in step. StringUtils and FileUtils compare SDK_INT with bare 24 and 21. The FileUtils attachment name helpers are called "Entity" names, when they build an attachment file name and a path key. In NewMailWatcherIntentService, realmResults really means the stored emails, filterEmails picks the unread ones, and cacheEmails queues body fetches. The whole project has to compile against the new names, so I will search for every use of the old ones.

A test should show that behaviour is unchanged. With isNewMailCheckEnabled false, no notification is posted and the badge is not touched. With it true, the badge equals the number of new emails and the notification goes out under the id saved for the shown email. The "LIST_MAILS_ID" extra holds the first min(n, 20) email ids in order. getMailIds should still return every id of its list.